When a user reopens a story video they have partly watched, playback just starts and no offer to resume appears. The saved position and progress are read but never used. Separately, the cast session callback can still persist the remote position after the story watcher screen has been destroyed. Both should be fixed.

Right now, when `displayContinueDialog` is true, the play path reads `lastStoryPosition` from `JZUtils.getSavedProgress` and `storyProgress` from the user's `storiesProgress`. Nothing checks either value, so the flow goes straight on to fade out the play button and handle ads. The condition for resuming has to be written out. There must be a saved local position above 0L and a stored progress strictly between 0.0 and 1.0, which means started but not finished. In that case I call `displayContinuePlayingDialog(false)` and return early, so the fade-out, ad logic and playback do not run until the user chooses. A story at exactly 0 or 1, or one with no saved position, still plays directly.

In the cast callback registered through `setOnCastSessionStateChanged`, the listener can probably still fire after the controller is destroyed. It would then call `persistCastedVideoPosition` on a dead controller. Adding an `!isDestroyed` check in front of `isChromecastReady` stops that. Tests should cover three things. First, that the dialog appears for progress in the open interval with a positive saved position. Second, that it stays hidden at the boundaries. Third, that nothing is persisted after destruction.